When a `when`-style dispatch reaches a case it does not cover, the code throws a project-specific exception, and two different ones are in use. The fallthrough error should be Kotlin's standard exception, used the same way everywhere, so callers and tests can catch one well-known type.

Exhaustive dispatches in several places fall through to a throw of a custom exception. These include the FieldSpec handling in PlatformMessageHandler, the next-action switch, the screen and ordinal checks in DispatchLambda, the route handling in ActionFunction, ActionHandler, and MultiTypeHolder. Some throw app.exceptions.UnmatchedBranchException and others throw errors.UnmatchedBranchException. Having two parallel types means a catch site can easily target the wrong one. Kotlin already has NoWhenBranchMatchedException for exactly this case, so I'll throw that everywhere and drop the custom imports. Picking one of the existing custom classes would only keep a nonstandard type around.

The tests have to follow. In this test, buildPaymentFields with an anonymous FieldSpec subclass must now fail with NoWhenBranchMatchedException. The DispatchLambdaTest and ActionFunctionTest cases change the same way. Those tests pin down that an unmatched branch still throws rather than passing silently, and that it throws the Kotlin type. The comments that name the old exception need updating too. Whether the custom classes can be deleted depends on other users, which I still need to check.